The group-management screen and several patient screens pick out network replies by bare numbers such as 3, 129 and 131 in their onBack switches. A reader cannot tell which request each number stands for, and a code that changes in one place can silently stop matching. The reply cases should be tied by name to the manager that sends each reply. Behaviour must stay exactly as it is.

In GroupManagementActivity.onBack, the switch on `what` matches literal ints. The code 3 is the group-list reply, which builds a fresh managementAdapter. The code 129 is the update-group success, which finds the edited AdvDocPatientGroup in the adapter. The code 131 is the delete success, which removes the entry for delgroupId. The only link between these numbers and the code that emits them is a Chinese comment. I want each case to name the manager's own constant: GroupListManager.WHAT_GROUPLIST_SOUCCE, UpdateGroupManager.WHAT_GET_UPDATEGROUP_SOUCCE and DeleteGroupManager.WHAT_GET_DELETEGROUP_SOUCCE. Then the sender is the only place that defines the value. I am keeping the existing spelling of these names rather than renaming them, because other activities switch on the same group-list constant.

These constants must be compile-time finals or they cannot appear as case labels, so I still need to check how each manager declares them. The values must also stay distinct within the switch. The 300 case mentioned in the comment still needs a look to see whether it gets a named constant too. This is a pure refactor, so a test only needs to confirm that each reply still reaches the same branch as before.